When the record list screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old home and school fragments and initFragment adds new ones on top. The result is overlapping or duplicated lists in the container. After recreation the screen should show one home list and one school list, with the selected tab visible.

Right now initFragment always builds two new RecordListFragment instances. It adds both to R.id.fl_fragment without tags, hides the school one and shows the home one. The support fragment manager restores fragments it already had, so on recreation the old pair comes back and a second pair is stacked in the same container. Because the fields point only at the new pair, the restored ones can never be hidden, and they can show through behind whichever tab is meant to be visible.

My fix is to add each fragment with a stable tag, "fragment_home" or "fragment_school", matching its "from" argument. At the start of initFragment I look both tags up with findFragmentByTag. If both are found, I reuse them and call changeFragment(selectType) so the visible tab follows the current selection, then return without building new ones. I could check savedInstanceState instead, but the tag lookup also covers initFragment being called a second time on a live activity. If only one tag is found, the code falls through and builds both again, and that partial case probably still needs a look. The same fix goes into GoodHabitActivity. A test should recreate the activity and check that the container holds exactly two fragments and that the hidden state matches selectType.